BaseFragment's loading delegation to the host activity refers to the view contract by its short name, MvpView, which is ambiguous or clashes with another type of that name. It should plainly mean the mvp package's MvpView so the file compiles cleanly and loading still shows on the host.

Today BaseFragment imports mvp.MvpView. showLoading and hideLoading check whether getActivity() is an instance of MvpView and, if so, cast it and call the matching method. The behaviour is fine. The problem is probably the single-type import of mvp.MvpView. It likely conflicts with another type named MvpView that is in scope for this class, or is about to be. That could be one in the fragment's own package or one a subclass relies on, and I still need to check which. I will drop the import and spell out mvp.MvpView at the two instanceof checks and the two casts. That keeps the change local to this file.

Renaming or aliasing the other type would reach into other files, and Java has no import aliases. Fully qualifying the name costs four spots and leaves the runtime behaviour identical. Activities that do not implement the interface still get a silent no-op, and so does a null activity, because instanceof is false for null. A test should check that both calls reach an MvpView host and do nothing on a plain activity.